The community link tests do not cover two destinations. One is the user dashboard, whose tabs should show how many replies, posts and photos the member has. The other is the unanswered-questions link, which should list by title only the community questions that have no replies. Without tests, either screen can regress without anyone noticing.

The test class already checks several CommunityRouter destinations. It opens a link from a host, waits for the target activity, and then looks for text in its decor view. Two routes have no coverage: openUserDashboard, which lands on ProfileActivity, and openUnanswered, which lands on CommunityListActivity. I will follow the existing pattern instead of building a new harness.

For the dashboard, I first submit one post through CommunityViewModel.submitPost and await it, so the counts are predictable. The tabs should then read "0 Replies", "1 Posts" and "0 Photos". I check all three together so a stale or mislabelled tab also fails. For the unanswered list, the question is which fixture data it reads. It is probably community.json. I assert that a question with no replies appears, and that a question known to have replies does not, which proves filtering actually happens. The negative check runs only after the wait for the positive text succeeds, so it cannot pass just because the list has not loaded yet.